The home screen's leave balance always requests the balance for 2019, no matter what year it is. Users now see a stale or empty balance. The home screen should show the leave balance for the current calendar year, so the figure stays correct as years pass.

In HomeFragment, loadLeaveBalance builds a NoticePresenter and calls submitForm with the profile's id number and the literal string "2019". The result comes back through showLeaveBalance. Because the year is hardcoded, every request after 2019 asks for an old year. Probably the backend then returns an outdated balance or nothing at all. The fix is to pass the current year at request time. I'll read it from Calendar.getInstance().get(Calendar.YEAR) and turn it into a string, since submitForm takes the year as a string. That means adding the java.util.Calendar import and updating the doc comment, which still says the year is fixed.

This uses the device's clock and default time zone. Around midnight on New Year's Eve the year could differ from the server's, which I can accept here. Calendar.YEAR gives a four-digit value like the old literal, so the format the presenter expects should stay the same. A test should fix the clock to a known year and check that submitForm receives that year as a string.